Kotlin call sites still use Java-style getter chains such as getApi().getUserApi().getRequestTags() and getRootManager(). The API helper and shell are moving to Kotlin properties, so these calls need to become idiomatic property access. That keeps the code compiling and readable against the new accessors.

Today ComponentActivityTags goes through explicit getters: reloadTabs calls getRootManager()?.cleanCache() on the UINavShell found in the current activity, and handle and onStartActivity both reach the tags request via getApi().getUserApi().getRequestTags(). ApiModuleLoader now exposes its APIs as overridden properties such as userApi. The shell elsewhere assigns rootManager as a property. So the getter-style calls here probably stop compiling, or at least read oddly. The fix is to switch to rootManager, userApi and requestTags. I keep getApi() itself, because the helper file still provides a getApi() function next to the new api value.

Behaviour must not change. cleanCache stays null-safe. The early return when the shell or the current view is missing stays. Tabs are rebuilt only when Tags.initialize() returns true, and the request is sent only when the activity is not on its first start. I still need to check that requestTags is a property on the user API. A compile, plus a check that a tags OK event still rebuilds the tabs, covers this.